The overlay service reaches into its overlays array with bare indices 0 and 1, both when creating the rate and stars overlays and when checking whether either is shown. Nothing says which slot is which. Indexing should name the overlay it means, so the code reads clearly and stays correct if the order changes.

Right now the start command lazily creates the rate overlay when slot 0 is null and the stars overlay when slot 1 is null. isRatingAskShown ORs the isShown state of slots 0 and 1. The pairing of 0 with rate and 1 with stars lives only in my head. Elsewhere in the project the same kind of literals are being swapped for named ones: setStyle codes become STYLE_NORMAL and android.R.style themes, and a preferences mode 0 becomes Context.MODE_PRIVATE. So this file should get the same treatment.

TypeOfOverlay already exists with RATE and STARS, and getValue() gives each an integer. I'll index through TypeOfOverlay.RATE.getValue() and TypeOfOverlay.STARS.getValue() instead of adding local constants that would duplicate the enum. This only holds if getValue() returns 0 for RATE and 1 for STARS. I need to confirm that, and that wherever initRate and initStars store their overlays uses the same slots. Otherwise the null checks and isShown would look at the wrong entries. A test should pin down that each overlay is created once across repeated start commands, and that isRatingAskShown reports true when either overlay is visible.